The click and dialog listeners across the app start many of their action branches with a line that reads a static `initMarker` field from the owning activity into an unused local and then throws the value away. These reads have no effect and make the handlers harder to follow. Clean them out so each branch holds only the work it actually performs, with behavior unchanged.

In this listener each switch case (0 through 3) first assigns `OfflinePlaylistBySongActivity.initMarker` to a local named `unused`, then calls `getClass()` on the activity before doing its real work: opening `DownloadActivity`, showing the delete confirmation, or launching `OfflinePlaylistAddActivity` or `SelectSongActivity` with the "pid" and "type" extras. The local is never read. I can't think of a reason to keep it. Reading a static field could cause class initialization, but the activity instance already exists here, so its class is already initialized. I'm removing only these marker reads and leaving the `getClass()` calls alone. They are also unused, but taking them out is a separate cleanup, and I want this change to be narrowly about the marker.

The same pattern shows up in the dialog listener for this screen, in `NoOpDialogListener`, which also loses imports that become unused, and in the splash, suggestion, forgot-password and sign-up listeners. All of them should change together. After that, `initMarker` probably has no readers left. I still need to check before deciding whether to delete the field itself. A test should confirm that each action code still starts the same activity with the same extras and shows the same dialog.